In FindDeviceActivity, the device-list update message is sent with a hard-coded message code. It only works because that code happens to match the one the refresh handler checks for. This is fragile: if the constants are ever renumbered, device updates will silently stop being handled. The send should be tied directly to the handler's update case.

Right now, updateDeviceList builds a Message, sets what to the literal 5 and sends it to mHandler. RefreshHandler switches on UPDATE_DEVICE, which is 5, so the message is handled only because two separate places agree on a number. The class comment even warns that the literal has to keep matching UPDATE_DEVICE. The constants already overlap across groups: LOGIN_TOKEN_INVALID is also 5, LOGIN_FAILED shares 4 with REFRESH, and ERROR shares 3 with LOGIN_OK. So a bare 5 at the send site is ambiguous, and it can drift if UPDATE_DEVICE changes.

I'll use the UPDATE_DEVICE constant at the send site. That lets me drop both the inline reminder and the matching sentence in the class comment. The comment's rule that UPDATE_DEVICE, ERROR and REFRESH must stay distinct still holds and stays. Renumbering the constants to remove the overlaps is a larger change that I'm not making here. Behaviour is unchanged because the value is still 5. A test should check that an update sent from updateDeviceList reaches the UPDATE_DEVICE branch of RefreshHandler.